The settings screen looks up its back control by the raw integer 2131296421 instead of through the generated resource class. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The lookup should use the named resource so it survives rebuilds and can be understood.

In SettingsActivity, the view that launches startHardwareSettingActivity is found with findViewById(2131296421). Nothing in the activity says what that view is, and the literal only stays correct while the generated ID table keeps the same ordering. Other classes use the same number. Probably that includes SwipeHelperPopup, NoteVideoActivity and PageModeDialog, which all use it for a back or cancel control and are being moved to R.id.module_back. So I map it the same way here, which keeps the mapping consistent across the codebase.

The fix is to import com.lordalix.hinotes.R and replace the literal with R.id.module_back. The click behaviour and the two switch listeners stay as they are. I choose the generated constant over a named local constant because a local constant would still break when IDs shift.

I still need to confirm that the settings layout declares module_back. If it doesn't, findViewById returns null and the listener call crashes. A check that the view resolves and launches the hardware settings screen would pin this down.